The about screen is thin. It shows only the app name in the top bar, a card of community and download links, and a share button. It has no heading of its own, no way to rate the app, and no button to open the AI information, even though the page already receives a callback for that.

The about page should show, in order:
- a heading,
- the same links card,
- a five-star rating prompt while it is meant to be shown,
- a button that opens the AI info,
- the share button.

This lets users reach the rating flow and the AI explanation from one obvious place.

Right now the about page's invoke reads LocalContext and fetches the AboutScreenState view model. It then hands titledScaffold an inline content lambda. That lambda draws a Card holding a ComposableBlock built from links(), and then calls BaseEncoder.ShareButton. The onInfo callback is stored in a field, but invoke never reads it. That is why the AI info entry never appears. There is also no heading and no rate block.

I could keep growing the inline lambda, but the page would become a long list of composer calls. A pattern is already forming elsewhere: the build.prop tweaks page in PageLambda uses ScreenContent with kind 1 for its body. So I'll give the about page its own kind, 0. The page will build ScreenContent(state, 0, onInfo) once and have the scaffold content call body.invoke(s, c, 0). The individual blocks move into standalone composables:
- The heading is white text at 24 in weight 600.
- The links card now fetches its own Context and AboutScreenState. It keeps the same six LinkItems with LambdaDispatcher 8, 11, 12, 13, 9, 10, in the same order.
- The rate block renders only while its shown flag is true.

Once this is done, AboutPage no longer needs Context, Composer, BaseEncoder or Unit. The links() helper goes away with them.

For edge cases, the rate block wraps itself in a replaceable group whether or not it is shown. Inside it, each star gets its own group keyed by its index, so hiding the block or recomposing doesn't misalign slots. Each star's lambda must capture a per-iteration copy of the index, so a tap on star n passes n rather than the final loop value. The links card resolves the view model through the same ViewModelOwnerLocal lookup, so it should get the same AboutScreenState instance the page uses. That is worth confirming in ScreenContent's wiring.

A test should pin down several things:
- The page renders the heading and the links in the unchanged order and targets.
- Tapping the n-th star calls onStarClicked with n, for 1 through 5.
- The rate block is absent when it is not shown.
- The info button invokes onInfo.
- The share button still appears at the end.
- The back action still reaches onBack.